Several shared fields in the game screen class have names that hide what they hold: optionOneEnabled, difficulty2, counterA, levelReached, bestScore and bestScore2. In reality they are the vibration setting, the game speed, the selected options row, the running score, the score at the start of the current world and the high score. These names make the options menu, save/load, continue and score code hard to read, and tests that check them are easy to misread. Each should carry a name that says what it is. Behaviour and the saved record format must stay exactly as they are.

The six fields are public statics, and each one's role is clear from how it is used. optionOneEnabled is toggled on options row 2, and vibrate returns early when it is false. So it is the vibration switch. difficulty2 cycles 1 to 3 on row 3, is passed to selectFontSize and picks strings 404 to 406. The tests tie it to fps: speed 1 gives sizeSmall and speed 3 gives sizeFull. That makes it a game speed, not a second difficulty. counterA is only ever the cursor row in the options screen, in the order 0 sound, 1 volume, 2 vibration, 3 speed, 4 language. levelReached grows through increaseLevel, is drawn by drawDigits and is compared against the best, so it is the running score. bestScore copies the score when a world is finished or a game is won, and is restored into the score on continue. That is the score at the start of the world. bestScore2 is what recordScore raises, what the menu shows after string 300, what gets merged into extraScores and what goes into the community URL. That is the high score.

I'm naming them vibrationEnabled, gameSpeed, optionRow, score, worldStartScore and highScore. A second option would be to leave the fields alone and add explanatory comments. That doesn't fix the real problem, because the names are read in far more places than any comment could sit, including the tests' assertions. The tests already describe these rows as "vibration row" and "speed row", so the new names match the language already in use.

This is a rename only. saveGame and loadGame must keep writing and reading in the same order and with the same types. The comment says the record is 86 bytes and that both methods must change together. Nothing in the record layout moves, so existing saves still load. The comments that mention the old names also need updating: the computeSizes note, the row-order note in the options drawing, the new-game note, the continue note, the recordScore note, the style-index note in the score display and the highScore row highlight note. Otherwise they would point at fields that no longer exist.

Before renaming levelReached to score, I need to check that no method in the class has a local variable or parameter called score. Such a local would shadow the field and quietly change meaning. The same check applies to worldStartScore and highScore. counterA is a static field that the code reaches through this. That keeps compiling after the rename, so I'll leave that form alone. A few local names stay as they are, such as difficultyText, optionIcon and the parameter of increaseLevel. Renaming them is possible but not needed here.

Because the fields are public, every test that touches them has to be updated in the same pass. That includes the options-menu test, the lose/continue tests, the saving test and the demo test. Any other class in the project that refers to the old names still needs a look, so a full build is the real check.

The tests should pin down behaviour that must survive the rename. Settings chosen in the options menu (sound off, volume 2, vibration off, speed 1, the first language) must come back after a fresh start from the record store alone, with fps matching sizeSmall. A new best must land in highScore, in extraScores[0] and in the saved record with today's date. After continuing, score must equal worldStartScore. A game over without a new best must leave highScore unchanged.